The supplier detail, image list and video list screens still call the status-bar helper and the list adapter through unreadable short names: k_2.I0 for the status-bar height and g_2.E to register item binders. Nobody reading these screens can tell what the calls do without chasing them down. The code should use the libraries' real, descriptive API for the status-bar height and for binder registration. Layout and behaviour must stay the same, and every affected screen must still compile against the real classes.

Today each of these activities works out the height of its transparent top bar. It adds k_2.I0(activity) to the dp_44 dimension and truncates the sum to an int. That height then sizes top_bg, and in some screens other views too. In onAdapterReady the same activities take a g_2 and call E(SomeItem.class, binder) to register each item type. From how they are used, k_2 is the immersion-bar helper that returns the status-bar height, and g_2 is the multi-type list adapter. The names themselves say nothing, so the goal is to move to ImmersionBar.getStatusBarHeight and MultiTypeAdapter.register.

Adding a wrapper class or an alias would keep the opaque names alive. I would rather change the imports and call sites directly. The onAdapterReady override has to keep matching its declaration in HaloBaseRecyclerActivity. That base class, and probably other subclasses, must switch to MultiTypeAdapter in the same step, or the @Override annotations will fail to compile.

The arithmetic does not change: it is still status-bar height plus dp_44, truncated. The comment here should stop naming k_2. I will keep the existing numeric example and have it name the ImmersionBar.I0 value. In SupplierDetailActivity the HttpRequest import also has to point at http rather than network, to match the other screens.

A build that compiles every HaloBaseRecyclerActivity subclass is the main check. On a device, each screen should show the same top-bar height as before, and every registered item type should still render and respond to clicks.